The alerts view model and the navigation bar seed their state with opaque helper singletons, S2.u_2.d and S2.v_2.d as empty defaults and S2.m_2.Y() as the index-overflow guard. Nobody can tell what these are without digging. They should use the standard Kotlin collection helpers so the empty defaults and the overflow guard read plainly.

In AlertsViewModel, S2.u_2.d is the starting value for rulesState, and the same object is passed as the initial value to the stateIn-style call that builds alertRules. S2.v_2.d seeds statusState. Judging by how these are used, they are an empty list and an empty map. I'll replace them with CollectionsKt.emptyList() and MapsKt.emptyMap(). That means importing those two classes and typing the local emptyRules as List, and List is probably already imported since the file uses collections elsewhere. I'm keeping emptyRules as one shared local because both the rules state and the alertRules flow start from it, and I want them to start from the same value.

NavigationBarContent has the same problem. The guard that runs when inDegree drops below zero calls S2.m_2.Y(), which should become CollectionsKt.throwIndexOverflow(). The throw null after it stays, since the helper always throws. Other callers of these S2 helpers probably need the same swap, and that still needs a look. A test should check that a new view model exposes an empty rules list, an empty status map and no message.